Several local variables in the app have names that mislead the reader. In the text-to-speech voice setup, the result of the language-availability check is called `set`, which reads like a collection or a setter. Rename these variables so each name says what the value holds. Behaviour must stay exactly the same.

In `AndroidTtsVoice`, the code calls `tts.isLanguageAvailable(locale)` inside `runCatching` and falls back to `TextToSpeech.LANG_NOT_SUPPORTED` if the engine throws. It stores that integer in a local named `set`. The status `when` then reads `set >= 0` and `set == TextToSpeech.LANG_MISSING_DATA`, which look like they are testing a collection. I rename the local to `availability` because that matches the API it comes from. I leave the `runCatching` fallback, the comparisons and the `when` branches as they are. This is a naming pass only.

The same kind of fix applies elsewhere. In `InsightsCache`, `at` holds a prefs key and becomes `blobKey`. In `CrashLog`, `methods` holds a URL and `uploaded` is a thread, so they become `reportBase` and `uploader`. In the history screen, `chats` becomes `offTopicItems` and `oe` becomes `offTopicResult`. Every use of each renamed local has to move with it. No test should need to change, and the existing tests should still pass.